The VirusTotal report's list of flagged engines is exposed as an untyped object, so Kotlin callers have to cast every element before they can read an engine name or verdict. It should be a typed list of per-engine hits, so the report reads cleanly and mistakes show up at compile time.

Right now VirusTotalReport declares `flagged` as `@NotNull Object`, and the constructor takes a raw `List`. Callers can't iterate it without casting to List first and then casting each element too. Nothing in the type says what one entry holds. The data model around it is being tightened in the same way: Vendor.markers, SignatureInfo's lists, PackageMetadata.permissions and HardeningReport.findings are all getting element types. A per-engine value carrying the name, the verdict ("malicious" or "suspicious") and a display name gives these entries a real shape. So I type the field and the constructor parameter as `List<EngineHit>`.

Whatever builds the report from the VirusTotal response, and whatever renders `flagged`, still needs a look. Both probably do casts now that should go away, and the parser has to produce EngineHit instances instead of whatever it made before. A test should build a report from a sample response and check that each flagged entry keeps its name, verdict and display name. It should also check that an empty list stays empty, not null.